The service that posts the app's status notifications (saving, restoring, saved, restored, and the not-connected, I/O and authentication errors) calls the support library through types and methods with unclear one- and two-letter names. Nobody can tell which call sets the title, ticker or auto-cancel without tracing argument types, and the code will not build against a normal support library. It should use the library's public, documented notification and back-stack API, so it reads clearly and compiles against the standard dependency. Every notification must look and behave exactly as it does now.

Today every notification in WBService is built with a type called `ak` and a back stack with a type called `aw`. Their methods are mostly named `a`, with `b`, `c` and `d` mixed in. For `ak`, `a` is overloaded five ways: with an int drawable, a Bitmap, a String, a boolean and a PendingIntent, and with no arguments it produces the Notification. Only the argument type shows which setter is meant. `aw.a(this)` creates the stack builder, `a(Class)` and `a(Intent)` fill it, and `a(0, PendingIntent.FLAG_UPDATE_CURRENT)` returns the PendingIntent. The names are unclear, and they tie the code to a library surface nobody can look up.

The fix is to rewrite each call against the public `android.support.v4.app.NotificationCompat.Builder` and `TaskStackBuilder`, mapping by argument type. An int drawable becomes `setSmallIcon`, a Bitmap becomes `setLargeIcon`, a String passed to `a` becomes `setContentTitle`, and a boolean becomes `setAutoCancel`. `b` becomes `setContentText`, `c` becomes `setSubText`, `d` becomes `setTicker`, `a(PendingIntent)` becomes `setContentIntent`, and the no-argument `a()` becomes `build()`. On the stack side I use `create`, `addParentStack`, `addNextIntent` and `getPendingIntent`. I considered keeping the short names and adding comments, but that still depends on a library nobody can build against. Moving to the platform `Notification.Builder` and `TaskStackBuilder` would raise the minimum API level and change behaviour on older devices, so the compat classes are the right target.

The rewrite has to keep behaviour identical. `buildNotification` is the only place that sets a subtext, the status string, and it also uses that string as the ticker, with `std_notification` as the content text. The progress notification posts under id 1 with auto-cancel off and a system upload or download icon used for both the small and large icon. Result notifications post under id 0, so each replaces the last. `notifyRestored` passes the `com.dralelio.wb.SHOW_RESTORED` action, and the intent only gets an action when one is given. The PendingIntent keeps request code 0 with FLAG_UPDATE_CURRENT, so each post overwrites the `EXTRA_TOAST` extra of the previous one. That is existing behaviour and I keep it. The constructor argument changes from `WBService.this` to `this`. Inside these WBService methods they are the same object, but I should confirm none of them sits inside an anonymous or inner class.

Because `a` was overloaded, the riskiest spots are chains where a String and a boolean both go to `a`. Swapping title for auto-cancel would not compile, but swapping `b`, `c` and `d` would compile and quietly move text to the wrong field. So I check each of the four builder chains by hand: the helper, the progress notification, restored, and the branch of the saved path that posts a notification instead of a toast.

Outside this file, the build configuration probably has to depend on the standard support-v4 artifact. Other classes, such as MainActivity or other services, may use the same short names and would need the same treatment. I still need to search for remaining references to `ak`, `aw` and other unclear support types across the project.

A test should post each notification type, read it back from the NotificationManager, and pin down the id (0 or 1), title, content text, subtext (only on error and not-connected notifications), ticker and the auto-cancel flag. It should also fire the content intent and check that it opens MainActivity with the right `EXTRA_TOAST`, and with the restored action only for the restore notification.